Our click handlers and callbacks implement the raw `Function1` type, and their `invoke` methods are declared to return `Object`, even though every one of them returns `Unit.INSTANCE`. Callers get no type information and need unchecked casts. These handlers should declare their parameter and return types so the signatures say what they actually do. The close handler on the batch-send confirm screen is one of them.

`BatchSendConfirmCloseHandler` extends `Lambda`, implements raw `Function1`, and overrides `invoke(Object)` with an `Object` return type. The body checks that the argument is a non-null `View` and calls `activity.finish()`. Nothing tells the compiler that the result is always `Unit`. The other handlers have the same shape: the swap callbacks, the NFT detail callbacks, `SignErrorIgnorer`, `NoArgClickListener` and the rest. So I want to fix them all the same way and not leave a mix of raw and typed ones.

I keep the input as `Object` because several handlers, `SwapErrorLambda` for one, forward to a typed overload after casting. Narrowing the input would clash with those overloads and with how callers pass arguments. I parameterize as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`, which covariant return types allow. Behavior stays the same: still finish, still no result set. Call sites that cast the result can probably drop the casts, but I still need to check them. A compile check that each handler is assignable to `Function1<Object, Unit>`, plus a test that invoking the close handler finishes the activity and returns `Unit.INSTANCE`, covers it.